The click listener for the edit-profile screen, like several other fragment callbacks, runs its null checks through `vm.b_2.k` and `vm.b_2.j`. Those names say nothing about what they check, so a reader has to look elsewhere to learn that they are null assertions on the fragment or on a `getString` result. I want these checks written in terms that state their intent: a parameter null check and an expression-value null check. The behaviour of each click action must stay exactly as it is. The point is that the listener and its siblings can be read and reviewed without guessing what an opaque helper does.

In `EditProfileClickListener.onClick`, each branch of the switch on `action` opens with `b_2.k(fragment, "this$0")`. Case 0 then navigates back through `j_2.z(fragment).q()`. Cases 1 and 2 open the photo picker. Cases 3 and 4 handle the Facebook and Google switches; when a switch is checked, the unlink message string goes through `b_2.j(message, "getString(...)")` before the confirm dialog is shown. The default branch sets `emailValidity` to TRUE and launches `LoadProfileCoroutine`. The arguments and call sites show what these helpers do: `k` asserts that a named parameter is non-null, and `j` asserts that an expression's value is non-null. The name `vm.b_2` says neither, and that is the entire problem.

My fix is to call the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `vm.b_2`. I could instead leave `b_2` in place and rename its methods, but that keeps a wrapper whose only job is to forward to the runtime. It would also leave the other listeners in an inconsistent state. Using the Intrinsics names lines this file up with what the compiler generates for Kotlin code. The argument strings stay as they are, "this$0" and "getString(...)", so any failure message reads the same.

This is not a one-file change. `CardListPermissionHandler`, `HomeFragmentCallback` and `CardAddClickListener` use the same helpers and need the same swap. Some of them write the fully qualified `vm.b_2` form, so they get fully qualified `Intrinsics` calls. `CardAddClickListener` also calls `vm.b_2.d0("mCheckoutAPIClient")` for an uninitialized service field, which maps to `throwUninitializedPropertyAccessException`. Before I delete or stop depending on `b_2`, I still need to search the project for its remaining callers.

The main risk is behavioural drift. I need to confirm that `k` and `j` throw under the same conditions as the Intrinsics equivalents, probably NPE-style exceptions with a similar message. A test should pin down that every action index (0 through 4, plus default) still does the same thing. It should also check that the Facebook and Google branches still choose between the confirm dialog and setting the flag based on `swtFb` and `swtGp`, passing 0 and 1 respectively to `EditProfileUiHandler`. Finally, the default branch should still set `emailValidity` to TRUE before the coroutine is launched.